Several variable and parameter names in the home screen fragment say something different from what they hold, which makes the loan slider, the freezing countdown and the error handling hard to follow. The slider field named for a "day" index actually tracks the current amount step. The countdown's local value is the expiry time, not a server time. The showError flag means "this is a server message to toast", not "pull to refresh". These should be renamed to match their meaning, with behaviour left exactly as it is.

The amount seek bar handler keeps `selectedDayIndex`. It divides progress by `loanStep`, and only when that quotient changes does it update `selectedAmountOffset` and the pop-up text. The comment on that code already calls it the current step of the amount slider. The word "day" is wrong, and it probably invites confusion with whatever day or term selection the screen also has. Naming it `selectedAmountStep` makes the field match its use. It stays an int set to 0, so the first-move comparison behaves the same. The integer division by `loanStep` also stays, so `loanStep` must still be above zero, as the comment notes.

In the countdown handler, `msg.obj` is cast to a long and passed as the second argument to `FormatUtils.formatDuration` after `serverTime`. Calling it `reallyServerTime` beside a field named `serverTime` reads as if two server clocks were being compared. The value is probably the target expiry time, so I'll call it `expireTime`. The cast, the "-1" check and the `tvFreezingTime` update stay as they are.

`showError(boolean pullToRefresh, String msg)` likely keeps its parameter name from the view interface. In this body, though, the comment says a true flag marks a server message that gets toasted, and any other failure only ends the refresh. Renaming the parameter to `isError` fits that. Java parameter names don't have to match the interface, so no other file needs to change, and callers pass positional arguments. All three renames are local to the file. I still need to look for any other uses of `selectedDayIndex` in the file so none is left behind. No new behaviour needs testing. A quick check should confirm the slider still shows min plus step times `loanStep`, and that the toast appears only when the flag is true.